The rate card screen's parent row holder still imports FareCard from the bare `model` package and calls `getIconRes()`. Fare models now live under the app's own models package. The holder should use that FareCard and its icon accessor so the screen builds and shows each vehicle icon.

Right now `RateCardParentHolder.bind` takes a `model.FareCard` and sets the vehicle icon from `getIconRes()`. The FareCard class in `com.galtadex.passenger.models` exposes the drawable id through `getIcon()`, and it has no `getIconRes`. The adapter already casts parent items to the new FareCard and passes them to `bindParentHolder`. Until this holder's import matches, the types don't line up. So the fix is to import `com.galtadex.passenger.models.FareCard` and call `getIcon()`. The title binding and the arrow reset to `ic_keyboard_arrow_down_black_24dp` stay as they are.

I'm not keeping an alias or a shim for `getIconRes`. The model is plain and has one icon accessor, so the call site should just follow it. Other places that still use `model.FareCard` or `getIconRes` probably need the same update, and I should search the project for them. A test should confirm that binding a FareCard sets the title text and the icon resource from `getIcon()`. It should also confirm that a rebind resets the toggle to the collapsed arrow.